Flows never learn when the app goes to the background or comes back. A flow left in the background past its timeout does not end when the app returns. Lifecycle state changes need to reach the flows' state listener.

Today AppStateBus extends o7.BaseSingleton. Its executor task forwards each state event with super.onEvent, and its onEvent override casts the event to StateEvent and passes it to dispatch. The flows' own AppStateBus builds its distinct-until-changed stream from a different source, AppStateEventBus, so events published here probably never reach it. I want one source of state. AppStateBus will extend app.events3.EventBus, and the flows' stream will read from it directly. The override becomes post, so a plain post still goes through dispatch and its timestamp update. The executor task calls super.post to reach subscribers. A second bus or a bridge would only duplicate this.

Other code has to follow. SdkLifecycleCallbacks must publish CurrentEvent on resume and FallbackEvent when the UI is hidden, even under manual session control. APMPlugin has to subscribe the dispatcher at start. The cast in post means anything posted must be a StateEvent. A test should background a started flow past a short timeout, resume the app, and check that the flow ends with bg true and er 1.